The exit-confirmation listener in PosterCatActivity, like the other dialog click listeners in the app, is typed against an unclear interface, c.a.a.o.a_2, with an opaque callback method a. It should be a normal SweetAlertDialog confirm listener so that it is readable and consistent with the other dialog listeners.

Today ExitAppListener implements c.a.a.o.a_2. Its callback a(c.a.a.o dialog) ignores the dialog and calls finishAffinity() on the activity returned by fragment.r(). The names tell a reader nothing about which dialog library is involved or when the callback fires. The same listener type appears in many files, such as ReadyCallback, ActivityExitListener, RetryDialogListener and the save and restart callbacks. So I am moving all of them together to SweetAlertDialog.OnSweetClickListener and its onClick(SweetAlertDialog) method. Changing only this one would break callers that pass these listeners to the dialog.

Here I change only the type and the method signature. The body still calls this.fragment.r().finishAffinity() and still does not touch the dialog. Any call site that builds the exit dialog for PosterCatActivity needs a look, to make sure it creates a SweetAlertDialog and registers this listener as the confirm action. A test should show a SweetAlertDialog, confirm it, and check that the activity is finishing, the same way EditorTest now checks with instanceof SweetAlertDialog.